The ownership workflow controller still imports CorrelationId and DeviceConfiguration2 from deviceconfig, and ReadResult and ReadCallback from the reading package. Those packages are being consolidated elsewhere, so this file no longer builds. It should compile against the shared homes without changing how it behaves.

DigitalOwnershipWorkflowController imports CorrelationId and DeviceConfiguration2 from deviceconfig. It imports ReadResult and ReadTask.ReadCallback from the reading package. Across the project those types are being unified. Correlation ids now come from correlation, and configurations from configuration. The various async and read callbacks and results collapse into task.TaskCallback and task.TaskResult, as ScanActivity, VavapTransmitActivity and QuataDorPresenter already do. This file has to follow or it stops compiling.

I could rename every ReadResult and ReadCallback use in the body. Instead I keep the body untouched by importing TaskResult as ReadResult and TaskCallback as ReadCallback, which the other files already do for their result types.

There is one edge case. If the body extends ReadCallback as an abstract class with a constructor call, or uses a nested-type form, the alias alone won't fit. TaskCallback is an interface in the other files, so I need to check those usages. Compilation plus the existing workflow tests are the real check.